Question rows in the feed need to move onto the updated shared view-holder contract that comment rows are also adopting. Today they still override the old partial-rebind hook and read strings through an older context accessor, so payload updates can stop reaching them and the menu code drifts from the other holders. While touching this, the author header on a question row should stop showing the user badge, whatever the row was told before. The question menu (edit, delete, reference, share, report, copy link) must still appear and react exactly as it does now.

Right now QuestionViewHolder builds its bottom-sheet menu with strings fetched through getItemContext(): edit and delete get a title only when isOwner() and the item is deletable, otherwise null; the reference entry appears only when getShareLink() is non-empty; share is always added; report gets a null title for the owner. In the other branch only copy_link is added. The click handler then matches each choice by comparing the same resource strings against item.getTitle(). Payload updates come in through an override named bindList, which binds only when the list is non-empty and its first element is a QuestionModel. The author header calls BadgeHelper.bindBadgeForUser with a showBadge value.

What drives this is the shared holder contract. CommentViewHolder is renaming its partial-bind override from onPartialBind to bindPayloads and recycle to unbind, so the base type probably now declares bindPayloads as the payload hook. If QuestionViewHolder keeps bindList, it either stops compiling because of the @Override, or, if bindList lingers somewhere, it quietly never receives payloads. Renaming it to bindPayloads with the same body keeps the current filtering: empty lists and non-QuestionModel first items are still ignored.

For the context, I'm moving every string lookup to getContext(). The file already uses getContext() when it passes a context along in the reference branch, so this aligns the whole class on one accessor. I do this in both the menu construction and the click matching at once, on purpose: matching is by title equality, so the strings that label the items and the strings they are compared against have to resolve from the same context and locale. Changing only one side would risk titles that look right but never match. Whether getItemContext() is removed from the base or just deprecated still needs a look; either way nothing in this class should depend on it afterwards.

The badge is a product choice: question rows should not show it. I pass false directly rather than keeping showBadge, because the row should not depend on how it was configured. I should check whether showBadge is still read anywhere else; if this was its only use, it is probably dead and can be dropped later, but I won't assume so here.

Edge cases worth keeping in mind: items with a null title (non-owner edit/delete, owner report) are passed to BottomSheetItemBinder as before, and since each comparison calls equals on a non-null resource string, a null title never matches an action. Another new class, SheetItemListener, forwards onItemClick to holder.onBottomSheetItemClick(position, item, context), so that method on QuestionViewHolder has to stay reachable with that signature; I need to confirm its visibility fits that caller.

A test should pin down that bindPayloads binds a QuestionModel given as the first payload and ignores an empty list or a different first type; that the owner of a deletable question sees edit and delete while a non-owner sees report instead; that the reference entry appears only with a share link; that each menu title, when clicked, triggers its matching action; and that the badge in the author header stays hidden even when the holder was created with badges enabled.